Two things in this repository crash at runtime. First, when the geolocation response carries a timezone id that Joda does not recognise, timezone detection throws an uncaught exception. It should instead treat that id like a missing zone and store the usual "unknown" value, 100. Second, the routine that relaunches MainActivity can fail when started from a non-activity context. It should start reliably from any context.

Right now the timezone handler calls DateTimeZone.forID directly on the "timezone" string from geoObj. For an id Joda does not know, forID throws IllegalArgumentException, and nothing catches it, so the lookup dies. The else branch and the other no-zone paths already settle on the sentinel 100. No real zone can produce 100 from the whole-hour division, which stays within about -12 to +14. So the consistent fix is to wrap only the forID call, set Global.deviceTimezone to 100 in the catch and return. I keep the try narrow rather than wrapping the whole block, so exceptions from other code in that branch still surface. Returning early also skips the offset computation. The comment on the else branch that counts "other two paths" becomes wrong once this adds another path, so I reword it generically. A test should feed a bogus id and expect 100 with no exception. A valid id should still give its current offset in whole hours.

The restart code calls setFlags with FLAG_ACTIVITY_CLEAR_TASK alone. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. Starting an activity from a non-activity context without NEW_TASK probably throws as well. Because setFlags replaces rather than adds, I pass both flags together in that one call.